When a NewsFeedResponse, or any of its sibling response objects, is passed through a Parcel, its errors list is lost. The receiving side always gets it back as empty. Errors should survive parcelling, so that screens restored from a Parcel can still show what went wrong.

The Parcel constructor of NewsFeedResponse reads the status byte and then the newsfeeds list, and writeToParcel writes those two fields in the same order. The class also holds an errors field, an ArrayList of Error, but neither side touches it, so a round trip drops it. The sibling responses have the same gap, each writing its data field before the status byte: ProgramsCategoryResponse, BlogpostResponse, ProgramMstResponse, AppMaterialResponse, MoreAppListResponse and BlogpostListResponse. I will fix them together.

I add errors as the last field on both the read and write side of each class. Appending at the end leaves every existing field where it is, and the per-class doc comments stay accurate once they mention errors. I use writeSerializable and readSerializable with a cast, not a typed list, because Error is probably Serializable rather than Parcelable. That still needs a check, and readSerializable's cast is unchecked. A null list round-trips as null. A test should parcel an instance that carries errors and one whose errors is null, and for each class assert that errors, status and the data list all come back equal.